In the sourcing screen's area picker, which has province, city and district columns, picking a city that has no districts leaves the district column showing the previous city's districts. A driver can then see or tap districts that belong to another city, and the list can fall out of step with its data. When the server returns no districts for the chosen city, the district column should become empty at once. Switching back to a city that has districts should fill it again and still filter the cargo list correctly.

When the district request for a city comes back with code 1, SourcingActivity clears bList and then reads the "result" array. From the lines I can see, adapter2 is not notified when bList is cleared, so an empty array probably leaves it that way. The district ListView keeps its old item count and rows even though the list behind it is empty. When the array has entries, the fill path probably notifies the adapter, which is why the bug only shows for cities with no districts.

The smallest fix is to call adapter2.notifyDataSetChanged() right after the clear. I want to do that only when bList actually held something, so an empty list that stays empty does not trigger a needless refresh. I could move one notify to the end of the handler, but that means reworking the branches that follow. Notifying at the point the data changes also keeps the adapter in step even if something goes wrong later in parsing. The non-empty path stays as it is.

The existing DriverTest area-filter test picks 0, 0, 0 in one go, so it never passes through an empty district column. I want to make the fake server return no districts for one city, 3205 (苏州市). It probably keeps children in a private map with no setter, so I plan to overwrite that entry through reflection in a small helper. The test should then pick the first province and first city and wait until listView3 holds 2 districts. Next it picks city index 1, which I take to be 苏州市, and waits for the district count to reach 0. That check fails without the notify, because getCount stays stale. Finally it picks city 0 and district 0 again and asserts the cargo list narrows to the single 南京市玄武区 → 上海市黄浦区 route.